The incoming news message binding, like several sibling chat item bindings, refers to the data binding library through short names that are unclear: a nested include type, a component type and two adapter calls. Those names do not say what they are and do not line up with the library's documented public classes. That makes the bindings hard to read and fragile to build against the library. Each binding should name the library's own types and adapters plainly, so the checkbox state and time text are still applied as before and the generated classes stay understandable and maintainable.

This binding declares its static include table as ViewDataBinding.b_2 and builds it with eight slots. Its public and private constructors take an androidx.databinding.f as the binding component. In executeBindings it sets the checkbox through androidx.databinding.a.a_2.a and the time text through androidx.databinding.a.d.a. The meaning of these names is unclear from the code itself. From how they are used, they are the library's included-layouts holder, its DataBindingComponent, the compound-button checked adapter and the text view text adapter.

The fix is to name those library classes directly: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I considered calling setChecked and setText on the views myself. The other bindings in this module already go through the library adapters, though, and a comment in one of them says text deliberately uses the library text adapter rather than setText directly. I'll keep the adapter route so this class behaves the same as its siblings.

Everything else must stay as it is. The include table keeps eight slots. The reaction include stays at parent index 2 in slot 7, and the repost title and news body stay under index 3. The constructor still passes 1 as the local field count, and the dirty-flag masks 0x7L and 0x5L keep their current meaning. The table is still filled through a method called a on the include holder. I need to check that the named holder class really exposes that method with this signature, and if it does not, that call has to follow the rename.

The same renames are needed in the sibling interaction bindings: incoming, outgoing and the plain interaction binding. Other bindings in the module probably need them too, so I'll search for any remaining uses of these names. A test should inflate this layout and bind a view model. It should then check that the checkbox reflects vmChecked when its flag is dirty and that itemTime shows vmCreatedTime. It should also check that the reaction, repost title and news includes each receive the view model.